In IntentConsumer, the local Boolean `mcr` holds two unrelated metadata flags: the add-on campaign setting and the add-on beacon setting. The name says nothing about either, so readers have to look up the metadata key to follow the logic. Each local should be named for the flag it holds, with no change in behaviour.

`canShowNotificationPopUp` reads "com.obverel.juice.addOnCampaignEnabled" into `mcr` and passes it, possibly null, to `Notifications.canShowNotificationPopup`. `consumeRegionIntent` reads "com.obverel.juice.addOnBeaconEnabled" into another `mcr` and only goes on to load the customer when it is non-null and true. The same unclear name for two different flags makes these methods harder to read than they need to be. I'll rename them `campaignEnabled` and `beaconEnabled`, each matching its metadata key. That is clearer than sharing one generic name such as `enabled`.

This is a rename of locals only. The null handling stays exactly as it is: null still goes through to `Notifications` untouched, and the `!= null &&` guard still protects the unboxing in the region path. Nothing outside these methods sees the names. The same kind of cleanup probably belongs in `FetchContentTask`'s `psImages` and `boolean_AddOnCampaignEnabled`. No new test is needed, but existing tests for the null, false and true metadata cases on both paths should still pass.